The developer page gates itself on a remote admin version number, and the Firebase verification page needs to list every remote config key with its value and show when values last arrived. The config manager only offers string and on/off lookups, so neither page can work yet.

Today the manager reads values only as strings, through getRemoteValue, or as an "on"/"off" flag, through isOn. Its defaults map has no admin_version_code entry. DeveloperActivity already casts defaults["admin_version_code"] to Long and passes it to getLong. It then compares the result against AppVersionUtils.getVersionCode. So the default must be stored as 0L. An Int, or a missing key, would fail the cast. I'll add getLong with the parameter order (default, key) that the caller uses. It reads the string from RemoteConfig and parses it with toLongOrNull, so an absent or non-numeric remote value falls back to the default instead of throwing. The other defaults stay strings.

For the verification page, I'll expose RemoteConfig.all() as a map of keys to values. I'll also expose RemoteConfig.receivedTime, which reads 0 until a fetch has happened. That page's adapter can then fill its key list from the map. Tests should pin down two cases. A remote admin_version_code of "1" finishes the developer page right after create. With no remote value, the page probably stays open, since 0 should not exceed the build's version code.